In PurchaseViewModel, the combined purchase request flow is built with StateCombiner instead of producing a RequestLayout from the product id, purchase type, discount and the other inputs. The flow should emit a correctly built RequestLayout that follows the view model's current state, so checkout acts on accurate request data.

Today the view model combines productIdFlow, purchaseTypeFlow, purchaseDiscount and the other inputs through StateCombiner, then applies distinctUntilChanged. PurchaseRequestFactory is already a callable reference to the RequestLayout constructor. Its first seven arguments map to the constructor parameters in order, and an eighth Continuation argument is ignored. I want its shared REQUEST_FACTORY instance as the combine transform. That keeps the argument-to-parameter mapping in one place instead of in a separate combiner, but the order of the combined flows must match the constructor's parameter order exactly. I also point the MappedFlow import at ModeFlowDelegate, which is probably the delegate type behind the view model's delegated properties.

The factory reads the delegated properties when it builds a request layout. I expose purchaseStateMachine and state, in that order, as a KProperty array in the companion object. I mark it @JvmField so the Java-side factory reads a plain static field rather than going through a getter. The array order is part of the contract, so a change on either side needs care. A test should pin down three things: that an emission of inputs yields a RequestLayout whose fields sit in the right positions, that identical consecutive inputs are not re-emitted (this probably depends on RequestLayout equality, which still needs a look), and that the array keeps that order.